The video info class that the shared ExoPlayer controller reads is moving to Kotlin-style properties, and its old Java-style accessor methods are going away. Once that lands, the controller no longer compiles. It also reads the loop setting through two differently named accessors, which is confusing. The controller needs to read and write the same host state (layout, callback, URL, loop, live, keep-screen-on, enable, user pause, seek-to-first, visible-on-attach, play-when-ready-on-init) through the new API. Playback, looping, reattach decisions and error handling must behave exactly as they do today, because every shared video surface in the app depends on this controller.

Right now the controller reaches into its current `VideoInfo` host only through accessor calls. It reads `getLayout()`, `getCallback()`, `getVideoUrl()`, `isLive()`, `isKeepScreenOn()`, `isVisibleOnAttach()`, `isSeekToFirstOnResume()` and `isUserPaused()`. It writes through `setEnable(false)` in the error listener and through `setPlayWhenReadyWhenInit(true)` in `restoreHostState`. Loop state is read twice under two different names: `isLoopEnabled()` picks the repeat mode, and `isLoop()` decides whether `stopPlayback` detaches the host. With the host class now exposing plain properties, none of these calls resolve.

The fix is a straight rename at every call site to property access. The layout becomes `baseSharePlayerLayout`. The others become `callback`, `videoUrl`, `isLive`, `keepScreenOn`, `visibleOnAttach`, `seekToFirstOnResume` and `userPause`, and the two writes become assignments to `isEnable` and `isPlayWhenReadyWhenInit`. I could keep thin wrapper methods on the host so the controller stays untouched. That would leave two ways to read the same state, which is exactly the problem the loop accessors already show. Touching this one file is cheap, so I'd rather make the controller idiomatic Kotlin against the new shape.

The loop case is the one I have to think about and not just rename. Both `isLoopEnabled()` and `isLoop()` collapse onto the single `isLoop` property. I need to confirm in the host class that they really reported the same flag. If they didn't, `restoreHostState` setting `REPEAT_MODE_ONE` and `stopPlayback` calling `detachHost` could start disagreeing.

I also want to check the nullability of `baseSharePlayerLayout`. `attachHost` passes it straight to `fadeInView` and dereferences `playerView` on it, so it is probably non-null. The existing `?.` chains stay harmless, though the compiler may warn. `shouldReattach` works on a local `host` parameter, so `host.isLive` reads directly. The member `this.host` is still reached through `?.` or `!!`, as before.

Nothing about ordering or conditions should move. Several calls to keep as they are:
- `restoreHostState` still applies repeat mode and the seek to 0 before the user-pause early return.
- It still flips `isPlayWhenReadyWhenInit` to true only after applying the current value to `player.playWhenReady`.
- The error listener still disables the host before `stopPlayback`, so `shouldReattach` rejects it later.
- The STATE_ENDED branch still only clears keepScreenOn and returns.
- Pausing a live stream still stops the player and notifies the layout through `onPlayerViewReady`.

Other call sites of the removed accessors elsewhere in the project still need a look, since they will break the same way.

For tests, I want to pin down the following:
- `restoreHostState` sets REPEAT_MODE_ONE or OFF from the loop flag.
- It seeks to 0 only when seek-to-first is set.
- It returns early for a user-paused host without touching playWhenReady.
- On a host that starts paused, the first call leaves playWhenReady false and a second call autoplays.
- A player error marks the host disabled, so a following `switchHost` does not prepare it again.
- `stopPlayback` detaches only looping hosts.
- `shouldReattach` returns false for the same layout and URL while playing.
- It moves the player without re-preparing for the same URL on another layout.
It returns true for live streams in the second of those cases.
- `createMediaSource` picks the uncached HLS factory for live m3u8 URLs.